Several UI and data tests each clear the tag manager's static singleton by hand before running, because it holds onto a database from an earlier test. This is repetitive and easy to forget in a new test. The shared test reset should take care of it, so individual tests no longer need to.

Right now PageViewMenusTest has a @Before, freshTags, that calls DataTestReset.clear(TagManager.class, "instance"). Its comment gives the reason: the tag manager keeps its instance, and with it the database, in a static. DrawerTest and TagManagerTest make the same call. Each class has to remember this step. If one forgets, TagManager probably hands back a stale instance whose database was reset under it. I would rather have the common reset path clear the singleton once than keep copying the call. That path is probably DataTestReset.reset() or whatever AppHost runs. I still need to confirm it really clears TagManager, and that it does so together with or after the database reset. Once it does, I drop the per-class calls and the DataTestReset import from this file.

While touching the tests, the export check in BookListFragmentTest relies on lastModified being within a 1000 ms window. That can pick up leftover files or miss new ones because of timestamp granularity. Comparing against the file names listed beforehand is more reliable. It has to treat a null listing as an empty list, since the export directory may not exist yet. The tests should show that PageViewMenusTest and DrawerTest still see only their own tags when run after other tests.